The class that holds a sprite's RGB pixel array, its size, its offsets and its frame is called Component2. The name says nothing about what the class is, so readers of drawing code keep having to look it up. The class should get a name that says it is an RGB sprite, and every use should follow.

Component2 extends Rasterizer and implements SpritePixels. It holds a pixels array with width, height, xOffset, yOffset, maxWidth and maxHeight, and it provides copy, mirrored, drawImage and drawRotated. Sprites of this type are used all over: drawHitMarker in BitFields takes one and calls Component2.drawRotated, and there are minimap images, title backgrounds, hint arrows and sprite pools. The name hides all of that. I'll rename the class to RgbSprite, which matches what it stores. This is a plain rename with no change in behaviour: method bodies, signatures apart from the type, and the odd constant multipliers in the call sites all stay as they are.

The rename has to reach every reference, including the constructors, the static fields in ScreenHolder, SpriteHolder, TitleImages, Sprites, Alignment and MapSquare, the parameters in client, ItemLoader and RsaKeys, and the class file's own name. Other references probably remain in files I haven't checked yet, so a full search and a compile are the real check. A smoke test that draws a hit marker and the minimap should look the same as before.